Tidy up the exam editing screen's code without changing behaviour. Two background tasks name their varargs parameter `Void`, the same as its type. That is confusing and shadows the class name inside the method. The date and time parsing helpers also assign a value to a temporary just to return it. The code should read cleanly, and date/time parsing and exam updates should work exactly as today.

The two AsyncTask subclasses in ExamsEdit override doInBackground(Void... Void). Naming the parameter after its own type compiles, but inside the method body `Void` now means the array rather than the class, which is confusing. Neither body uses the parameter. One builds a TimeTabDatabase from the application context, and the other calls mTimeTabDatabase.updateExam. So renaming it to the conventional `params` only changes names. The date helper strips non-digits and parses the first eight digits into a local `_date`, and the time helper parses digits 8 to 11 into `_time`. Each local is returned straight away, so returning Long.parseLong directly is equivalent.

I'm keeping the helpers' logic as it is, including the documented StringIndexOutOfBoundsException on short input and the leading zero lost in values like 708, because this is cleanup only. The `? true : false` on updateExam is just as redundant, but I'll leave it for now. No callers change, since the signatures stay the same. Existing tests, if any, should still pass. A test that pins down "1234-05-06 07:08" parsing to 12340506 and 708 would confirm nothing moved.